When the track-info lookup fails and the info dialog falls back to the item's title and description, the activity should end up in the same state as after a successful lookup: no lookup still recorded as pending, the info view starting at the top, and the event logged the same way as the other paths.

Today the error path in TrackInfoErrorRunnable removes dialog 3, then calls hideSpinner, enableControls and updateTrackInfoMessage before setting showingTrackInfo and showing dialog 2. It logs through Analytics.sendInfoEvent. TrackInfoLoadedListener and ShowTrackInfoCallback do the same job with different helpers and analytics calls. I am moving all three onto plain state on Podcast10526. Each path clears trackInfoTask and trackInfoItem, so the finished lookup and its item no longer count as in flight. Each sets trackInfoScrollY to 0, so a new track's info does not open at the previous scroll offset. Each logs through Analytics.trackEvent. This is more direct than keeping three sets of helpers and label strings in step.

The order still matters. Dialog 3 goes first, and showingTrackInfo is set before showDialog(2), as the comments on the sibling listeners say. Artist, album, year and Shoutcast stay blank here, and the title and description come from the item. I still need to check how the activity's dialog creation reads these fields now that updateTrackInfoMessage is gone. I also need to check that whatever starts a lookup sets trackInfoTask and trackInfoItem. A test should drive the error runnable after a scrolled, populated dialog and confirm three things: the task and item are null, the scroll offset is zero, and only the title and description fields carry values.